The app's screens refer to the shared helper library's logging and emptiness-check utilities under a mix of names and packages. Some use `com.dratania.ofa.util`, some `com.dratania.ofa.utils`, and the names vary: LogUtil, AppLog, ObjectUtil, EmptyUtil, StringUtil, and even single-letter ones. In the password-resetting settings screen this means LogUtil and ObjectUtil. Every caller should use the one consistent set of helper names, so the code builds against the library and reads the same everywhere.

The password-resetting settings activity imports LogUtil and ObjectUtil from `com.dratania.ofa.utils`. It uses LogUtil.debug once, to log the question count and the randomly chosen index. It uses ObjectUtil.isEmpty once, to fall back to `app.userInfo.phone` when MOBILE_NO is empty. Other screens are moving the same kinds of calls onto Logger and ObjectUtils in `com.dratania.ofa.utils`. That includes emptiness checks that used EmptyUtil, StringUtil or ObjectUtil, logging that used AppLog, and a DAO whose helpers had single-letter names. This file should match them. I am only renaming references. The call shapes stay the same: `debug(TAG, String)` and `isEmpty(Object)`, keeping the explicit `(Object)` cast on `mobile`. Behaviour should not change. I am not adding a local wrapper or alias, because every other caller targets Logger and ObjectUtils directly.

The edge case I care about is that ObjectUtils.isEmpty keeps the same semantics for a String passed as Object. It must treat both null and "" as empty, or the phone fallback would change. I still need to confirm that in the library. The JsonArray and JsonObject imports here are already under `utils.json` and stay as they are. I should also search the project for any remaining references to the old names. The check that matters is that the project compiles and that the phone bundle value still falls back when MOBILE_NO is missing or empty.